The JAXB implementation classes for the NCF configuration model look up their own interfaces and child implementation classes by string name. They do this through Class.forName with hand-written fully qualified names, and they cache the results in static fields. This is fragile. A rename or package move compiles cleanly and only fails at runtime with NoClassDefFoundError. The code is also very hard to read. We want every such lookup in NCFConfigDataTypeImpl and its nested impl classes to refer to the classes directly, so the compiler checks them. Behaviour must stay the same: the same classes are returned and the same children are spawned.

Today NCFConfigDataTypeImpl resolves Class objects lazily. PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() check a static field such as ncfConfigDataTypeClass. If it is null, they call classForName with a literal name like "com.nokia.phone.tool.ncf.base.configuration.configgenerated.NCFConfigDataType" and store the result. classForName wraps ClassNotFoundException in a NoClassDefFoundError. The unmarshaller uses the same ternary-and-cache pattern for each spawnChildFromEnterElement call. There are ten static cache fields in total. They cover the nested types AutoConfigurationTypeImpl, BCSPConfigurationTypeImpl and DetectionTypeImpl, along with ConfigMonitorDataImpl, IntegWizardConfigDataImpl and ConfigAutoConfigDataImpl.

The problem is that these strings are invisible to the compiler and to refactoring tools. Nested classes are written with the binary '$' form, for example "NCFConfigDataTypeImpl$AutoConfigurationTypeImpl$DetectionTypeImpl", so a typo or a moved package only shows up when that element is unmarshalled. Every referenced class is in this package, the configgenerated package, or nested in this file, so nothing stops a direct reference. Class literals are also always available, so the lazy caching adds nothing.

My plan is to replace each expression with a class literal. The primary interface methods return NCFConfigDataType.class, NCFConfigDataType.AutoConfigurationType.class, NCFConfigDataType.AutoConfigurationType.DetectionType.class and NCFConfigDataType.BCSPConfigurationType.class. The spawn calls pass NCFConfigDataTypeImpl.AutoConfigurationTypeImpl.class, ConfigMonitorDataImpl.class and so on. I could keep the static fields and simply initialise them with literals. That still leaves an extra layer of indirection that nobody needs, so I'll delete all ten fields and the classForName helper. Once every reference goes through a literal, nothing in this class uses them. I should grep the package to be sure nothing else reaches into NCFConfigDataTypeImpl.classForName or its cache fields. They are private static, so outside code probably can't.

For edge cases, the name mapping has to be exactly right. The nested binary names must map to the nested source names, and an interface must never be swapped for its impl. The "Detection" and "Configuration" branches under case 1 both spawn AutoConfigurationTypeImpl, and they must keep doing so. The interface-versus-impl distinction matters in particular. PRIMARY_INTERFACE_CLASS returns interface types, while spawnChildFromEnterElement takes impl types, and the casts around the spawn calls already name the impl class I should use. One behavioural difference is that a renamed or moved class now fails at compile time rather than on first unmarshal. Since all these classes ship together, that is the intended improvement.

The same pattern appears in sibling files, and it should be cleaned up the same way so the package stays consistent. ContentMonitorListDataImpl uses class$-style fields and a static initialiser for version. ConfigContentMonitorDataImpl uses class$(...) and jaxbVersionClass. ObjectFactory uses classForName for NCFConfigDataImpl in getRootElement. Each of those should use literals such as JAXBVersion.class, ContentMonitorListData.class and NCFConfigDataImpl.class, and each should drop its helper and cache fields.

A test should unmarshal a full NCFConfigData document that contains AutoConfiguration with both Detection and Configuration, plus BCSPConfiguration, MonitorConfiguration and IntegrationWizardConfiguration. It should assert that each child object has the expected impl type, and that getPrimaryInterface() on each returns the matching interface: NCFConfigDataType, AutoConfigurationType, DetectionType and BCSPConfigurationType. A round-trip through marshal and unmarshal would also catch any mismatch between the interface and impl classes.